The app-wide analytics accessor, the server base URL and the debug-logging switch on `App` are being consolidated and renamed across the codebase. The renewal-needed dialog still uses the old names, so it will no longer compile once they go. The dialog should keep behaving exactly as it does today:
- it tracks the same "/purchaseRenewal/web" screen when it opens the web renewal,
- it posts the renewal request to the same "renewals" endpoint, and
- it logs request details only when debug logging is enabled.

Today `NeedRenewalDialogActivity` reaches into `App` in three ways. It calls `App.getAnalytics(this).trackScreen(...)` when it opens the web renewal modal. It builds the request in `requestRenewal` from `App.apiBaseUrl + "renewals"`. It gates its two `Log.d` calls on `App.debug`. Elsewhere `App.getTracker` already exists; screens such as the school details page call `trackView` and `trackEvent` on it. So there are probably two tracking objects that are being merged into one tracker. Along the same lines, `apiBaseUrl` becomes `syncBaseUrl` and `debug` becomes `debugLogging`.

For this file the work is a like-for-like rename. `trackScreen` moves onto `getTracker` with the same arguments and path. The URL suffix, headers and JSON body stay as they are. The logging conditions keep the same shape under the new flag. I won't keep the old members around as deprecated aliases: several other activities, including `ParentActivity` and `PayForRenewalWebViewActivity`, need the same renames anyway. Leaving two names would invite drift between the API and sync URLs.

It still needs checking that `syncBaseUrl` holds the same value `apiBaseUrl` did, including the trailing slash. Otherwise "renewals" gets appended to a different host or path. A test should pin down three things: the request URI is the sync base URL followed by "renewals"; the tracked screen path is unchanged; and nothing is logged when debug logging is off.